The image-compress upload handler still points at the old API configuration: it imports ApiConfig from the old `api` package and reads `baseUrl`. The backend address now lives in `config.ApiConfig`, so this handler should build its upload URL from that same shared setting as every other form request.

ImageCompressUploadHandler extends HttpFormDefaultHandler. When encoding a request, it signs the AppRequest with signWithForm and sets the future's URL to ApiConfig.baseUrl plus the request's path, using the ApiConfig from `api`. The base handler already uses `config.ApiConfig.BASE_URL`, and that field ends with "/" so paths can be appended directly. This subclass still names the old class and field. Once the old package goes away, it probably stops compiling; until then it could post uploads to a different host than the other requests. The fix is to import `config.ApiConfig` and read `BASE_URL`. I am not adding a local copy of the address, so the `api.base_url` system property still applies to uploads.

The rest of the method should stay as it is: the signing, the `CommonPostHandler url:` log line, and the parameter logging that only runs with debugging on. I should search the project for any other users of the old `api.ApiConfig` or `baseUrl`. A test would set `api.base_url`, run onEncode on this handler, and check that the future's URL equals that base plus the request's URL path.